The extended-background decorator still builds its wrapper from the older group descriptor in the ui.core.descriptor package, while the skin decorators around it now build layouts from the container descriptor in com.rennonex.ui.descriptor. Both of its decorate methods need to produce that same container type, so its output fits into layouts built by the other decorators. The visible result must not change: on wide screens the background is still extended and tiled, and at or below the threshold width it is returned as is.

Right now both decorate methods do the same thing. When screenWidth is strictly greater than getThresholdWidth(), they make a GroupDescriptor and call setOffset(getExtendedWidth(), screenWidth) on it. Its first child is an inner group placed with setPosition(0, screenWidth - getThresholdWidth()) that holds l. Its second child is l again, at the origin. According to the comment, above 1024 this shifts one copy of l down by 256 when the width is 1280. At exactly the threshold or below it, l comes back unwrapped. The second method is written this way so the two layers line up.

Other decorators, such as DecoratorThinClientDoubleScreen, DecoratorBigButton and PlayerPanelSkin, are switching to ContainerDescriptor. In that API, children go in through addChild2 and a container is placed with setOffset. I'm replacing the import and the type here. The inner container gets setOffset(0, screenWidth - getThresholdWidth()) in place of setPosition. Every child call becomes addChild2. I could leave this file on GroupDescriptor, but then it would be the only decorator returning the old type into chains the others now build from ContainerDescriptor. I'm also keeping both methods identical, because if only one were changed the layers would stop lining up.

The outer setOffset arguments and the strict greater-than check stay exactly as they are. The same l instance still goes into the tree twice, as before. I should probably still check that addChild2 accepts one descriptor under two parents.

A test should check these points:
- At the threshold width, both methods return l itself.
- Above the threshold, they return a container with two children.
- The first child is an inner container offset by screenWidth minus the threshold, and it holds l.
- The second child is l.